The transaction repository no longer builds against the data and worker layers. The parsed-message DAO's status update now uses retry and completion names instead of the old attempt, dispatch and command names. The retry worker's per-transaction cancel call and the transaction mirror's broadcast call have also been renamed. Please bring the repository back in line with those names so the app compiles. Its public status-update method should use the same vocabulary so callers speak one language. Behaviour must not change: the commission guard, customer sync, retry cancellation and mirror pushes should all work exactly as they do today.

Today `updateUssdStatus` in the repository takes `dispatchedAt`, `ussdAttempts`, `ussdLastAttemptAt`, `ussdCommand` and `ussdCommissionCents`. On SUCCESS or FAILED it reads the current row. On SUCCESS it replaces a positive commission that exceeds the row's `amountCents` (null counts as 0) or exceeds 100000 cents with the offer's commission. It then writes through the DAO. On SUCCESS with a row present, it syncs the customer using `dispatchedAt` or the current time. The delete path cancels the retry worker and scheduled entries and then pushes a delete op to the mirror. The cancel path writes FAILED/CANCELLED through the DAO using named arguments and mirrors a cancel op.

The need comes from the layers around this file. The DAO's update now names its parameters around retries and completion. The cancel path calls the DAO with named arguments, so `dispatchedAt`, `ussdAttempts`, `ussdLastAttemptAt` and `ussdCommand` no longer resolve there. The correct names are `completedAt`, `retryCount`, `nextRetryAt` and `finalUssdResponse`. `RetryTransactionWorker` now exposes `cancelRetry` instead of `cancelForTransaction`. `TransactionMirror` exposes `broadcastUpdates` instead of `broadcast`. Those four spots simply have to follow.

For the public method I rename the parameters to `executedAt`, `retryCount`, `nextRetryAt`, `ussdResponse` and `profit`, so the repository uses the same vocabulary as its callers. The executor was reworked alongside this and probably passes these by name, but I still need to check every call site for named arguments before relying on that. The alternative the code suggests is to keep the old repository names and only fix the four broken calls. That would compile for now but leave two vocabularies for one concept, and any caller already written against the new names would break.

One thing is unclear to me. The DAO apparently calls its timestamp `completedAt` and its response `finalUssdResponse`, while I'm naming the repository's versions `executedAt` and `ussdResponse`. The forwarding call in `updateUssdStatus` is positional, so the order matters, not the names, and it stays positional. I'll keep it positional and check that the DAO's parameter order is still status, time, error type, error message, retry count, next retry time, response, max attempts, commission.

The logic itself doesn't move. The commission comparison keeps exactly the same bounds, only reading `profit`. The null-row case still skips the guard and the customer sync. A null `executedAt` still falls back to the current time for the contact timestamp. The delete mirror push still fires only when `rows > 0` and the receipt is non-blank. Any exception in the cancellation block still skips the remaining cancellations but not the delete. The `ussdMaxAttempts` default of 5 and the `detail` parameter are untouched. The cancel path keeps passing the row's `retryCount` with a null next retry time and a null response.

Tests should pin down the following:
- A SUCCESS with `profit` above the amount is replaced by the offer's commission.
- A SUCCESS with `profit` above 100000 is replaced even when the amount is large.
- A SUCCESS with no offer found resolves to 0.
- A zero or non-SUCCESS commission is written through unchanged.
- A SUCCESS with a null `executedAt` syncs the customer with a current timestamp.
- The cancel path stores FAILED with error type CANCELLED, the existing retry count and a null next retry time, and it reaches the mirror's new broadcast call.
- Deleting a missing row pushes nothing.

Beyond that, a full build is the real check that every caller of the renamed parameters has been updated.